The update checker's shared scheduled executor is built through an opaque helper, `c_2.f`, whose meaning cannot be read from the call site. The call should say plainly that it creates a named scheduled thread pool of 10 threads. The same cleanup should apply across the other thread-pool and thread call sites that use these helpers.

Right now `MelberixUpdate.executor` comes from `c_2.f(10, "\u200bcn.melberix.android.update.MelberixUpdate")`. The arguments suggest a pool size and a thread-name tag, but nothing about `c_2` or `f` says what kind of executor comes back. The field is declared as a `ScheduledExecutorService`, so the result must be a scheduled pool. The sibling helpers `c_2.b`, `c_2.h`, `c_2.d` and `e_2` elsewhere are just as unclear. Booster's `ShadowExecutors` and `ShadowThread` take the same name-tag arguments and name each factory after its `Executors` counterpart.

I am switching this file to `ShadowExecutors.newScheduledThreadPool(10, …)` and keeping the count of 10 and the zero-width-prefixed name string exactly as they are. That way thread naming and pool size do not change. The other call sites get matching renames: `newCachedThreadPool`, `newFixedThreadPool`, `ShadowThread` and `setThreadName`. The Booster instrument library probably has to be on the classpath, so the dependency setup needs a check. A test should confirm the executor is still a scheduled pool and that its threads carry the same name tag as before.